The locale-aware format converter misbehaves in several cases. Under concurrent first use, another thread can see the built-in locale pattern table before it is fully filled in. Converting number formats crashes with an index error when a grouping separator is the first or last character. A trailing '!' with nothing to escape also crashes with an index error. Elapsed-time sections such as a bracketed hour edit the wrong place in the output once earlier text has changed length. I want all these patterns either converted correctly or rejected with a clear FormatException.

The pattern table is built lazily with a null check, then a lock, then a second null check. Inside the lock the code assigns the new HashMap to the static field first and only then fills in a long run of put calls. A thread that skips the lock because the field is already non-null can read a half-filled map, and since the field is not volatile, even the finished contents are not reliably visible to it. I will fill a local map and assign it to the field only after the last put, and I will make the field volatile so double-checked locking publishes it correctly. Shadowing the field with a local of the same name keeps the many put calls unchanged, so the final assignment has to be qualified with the class name.

In the converter loop, the grouping-separator branch reads chars[i - 1] and chars[i + 1] with no bounds check, so a separator at either end throws. I will use the prev and next indices the loop probably already tracks, and guard them: prev must be non-negative, and a next index past the end counts as "not '?'". This also checks the true neighbours and not just the raw adjacent characters.

The elapsed-time branch calls buffer.delete and buffer.replace using i, which is a position in chars. Those positions only match buffer positions by chance. Right after copyUntil, the hour character is probably second to last in the buffer, just before the closing ']'. So I will delete at length-2 and insert the English hour character at length-1. How copyUntil leaves the buffer still needs a look.

For '!', incrementing i and then reading chars[i] fails when '!' is the last character. A dangling escape is a malformed format, so I will throw a FormatException.

Tests should cover a separator at the start and at the end, a trailing '!' producing FormatException, and an elapsed-hour section placed after earlier text whose output length differs from its input length.